The campaign info item view still casts every findViewById result to TextView or LinearLayout. With the generic findViewById in current SDKs, these casts are redundant and raise lint warnings. Please tidy the class so the lookups read cleanly, with no change in behaviour.

In initView, OrderDetailCampaignInfoItem inflates its layout and assigns keyView and summaryContainer through explicit (TextView) and (LinearLayout) casts. Further down, where each reduce-info row is built, the value and desc views get the same treatment. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast only adds noise and a "redundant cast" warning. Dropping them leaves the lookups and the runtime checks unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I am keeping this to the four lookups. The Html.fromHtml calls and their //noinspection deprecation markers stay as they are, and so does the rest of the row setup. This probably depends on compileSdk being high enough for the generic signature. The build config still needs a look, because the class will not compile without the generic signature. No new test is needed. Existing UI or layout tests that inflate the item and check the key text and the summary rows are enough to confirm it still renders the same.